In Screen5, the constant passed as the argument-type list to the "open another screen" primitive is named as if it were a source location, and its comment says so too. In fact it is the list of argument types, a single text, and it also carries a source position. The misleading name makes the callYailPrimitive call hard to read and invites misuse. Screen4 has the same mislabel. I want the constant and its comment in both screens to say what the value is, with no change in behaviour.

Right now the back-pressed handler in Screen5 loads and shows the interstitial ad. Then it calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, the argument list holding "Screen1", the constant OPEN_ANOTHER_SCREEN_LOCATION, and the label "open another screen". The static initializer builds that constant with PairWithPosition.make(SYM_TEXT, LList.Empty, <path to Screen5.yail>, 94452). So it is a one-element list holding the symbol text, with a file path and position attached. The comment above the call says the pair attaches a source position to errors. That reads the value as metadata and misses that it is the argument-type list for the primitive.

The cause is only naming. The third parameter of callYailPrimitive is the slot for the argument types, and this list is `(text)`, matching the one string argument. The position on the pair is extra. I rename the field to OPEN_ANOTHER_SCREEN_ARG_TYPES in its declaration, its initializer and its single use. I also rewrite the comment to say that the argument types, (text), carry the source position of the call.

I could keep the old name and only fix the comment. But the field name is what a reader sees at the call site, so a comment alone would still leave the name contradicting the value. Screen4 has the same pattern under OPEN_SCREEN_LOCATION, and it gets the matching rename to OPEN_SCREEN_ARG_TYPES so both screens read the same way. The symbol, the path string and the number 94452 all stay exactly as they are. So do the primitive, its arguments and the label.

There are no edge cases in behaviour, because the runtime values do not change. The field is static final, so I should search the project for any other reference to the old names that would stop compiling. A test should confirm that pressing back in Screen5 still loads and shows the interstitial and then opens Screen1. It should also check that the value passed as the third argument is still the text-symbol pair with the same position.